Some getters and setters in SpUtils carry needless noise. A couple of them store a result in a misspelled temporary variable, `vlue`, only to return it, and one setter casts a String to Object before passing it on. Tidy these up so the helpers read cleanly, with no change in behaviour.

Right now `getString(Context, key, defValue)` casts the result of `getValue("bloom_ad", …)` to String, keeps it in a local `vlue`, and then returns that local. `getInt(name, context, key, defValue)` does the same thing with an Integer cast. The local adds nothing, and its misspelled name makes the code look careless. I can return the cast expression directly. Behaviour stays the same: the cast still happens, so a wrong stored type still fails with a ClassCastException. A null coming back from `getValue` would still throw when the int is unboxed in `getInt`.

In `putString(name, …)` the explicit `(Object) data` cast adds nothing, assuming `putValue` accepts an Object parameter. If an overload of `putValue` took a String, dropping the cast would change which overload is chosen, so I need to check its signatures first. No other callers are affected. A quick test should round-trip a string and an int through these helpers and confirm the default values still come back.